On the withdrawal screen, if I type an amount before binding payout details and then bind them, the submit button stays disabled until I edit the amount again. The amount already entered should become submittable as soon as the binding is in place.

CashActivity uses the selected state of btn_cash as its enable flag. That flag is recomputed only in the text watcher's onTextChanged, which requires withdrawalInfoVo to be non-null and the input to be non-empty. The withdrawal-info fetch runs on creation and again after returning from the bind-info screen, but its onResult only stores withdrawalInfoVo and updates the label. So an amount typed before the details exist never selects the button, and it stays that way until the next edit.

The fix is to apply the same condition in onResult when the details load: data is non-null and the editText is non-empty. That one line also clears the flag if a reload returns null. I considered re-posting the text to make the watcher fire again, but that is indirect and would touch the user's input. The class doc says the flag is recomputed from the text watcher, and the watcher comment says details "take effect on the next edit", so they need updating too. In CashTest, I will type 50 before binding, then assert that btn_cash is selected once the label reads 修改绑定信息.